The parcel creator for AppEventParcel uses names that hide what the values are. The variable for the field-3 binder is called `bind`, the object end position is called `parentHeader`, and the array size parameter is called `i`. Anyone reading or maintaining the read loop has to work out what each one means. The code should carry descriptive names that match the other creators. Behaviour must not change.

Right now `createFromParcel` calls `SafeParcelReader.validateObjectHeader(in)` and stores the result in `parentHeader`. That value is not a header at all. The loop runs while `in.dataPosition()` is below it, and it is passed to `ensureAtEnd`, so it is really the object's end position. The binder read for field id 3 goes into `bind`, which says nothing about its role, and `newArray` takes a bare `i`. I'll rename the end position to `end`, the field-3 binder to `customRenderedListener`, and the array parameter to `size`. The sibling `ParcelableBinderCreator` is getting the same `parentHeader` to `end` rename, so the creators stay consistent. I am assuming field 3 is the custom-rendered listener that `AppEventParcel` takes as its third constructor argument, so I still need to check the constructor's parameter name before settling on `customRenderedListener`.

This is a pure rename and nothing else moves. The field ids, the default values of false and null, the skipping of unknown fields, the end check, and the argument order into the constructor all stay as they are. A round-trip test would pin that down. It should write an AppEventParcel with both binders set, read it back, and check that each binder comes back in its own slot. A second case should leave field 3 out of the parcel and confirm it reads back as null.